WeChat sharing has two problems. First, every call to init registers a fresh broadcast receiver for WeChat's refresh intent on the application context, and nothing ever removes it. Re-initialising stacks up receivers, and uninit leaves them behind. Init and uninit should leave at most one live receiver, and none after uninit. Second, when a share thumbnail is over the size limit, it is recompressed once at a lower quality and the result is never checked again. A large image can still be over the limit, and WeChat then rejects the share. The thumbnail should always end up within the limit.

Right now init creates an anonymous BroadcastReceiver inline and registers it on config.context.getApplicationContext() for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". No reference is kept, so nothing can unregister it, and uninit only calls mWXAPI.unregisterApp(). Each repeated init adds another receiver that calls registerApp again. Because it is registered on the application context, it also lives for the whole process. I'll keep the receiver in a field and add a small helper that unregisters it and clears the field. I'll call that helper at the top of init, before mConfig is replaced, so the unregister runs against the same application context the receiver was registered on. I'll also call it from uninit. The helper checks that mRefreshReceiver, mConfig and mConfig.context are all non-null, so calling uninit before any init, or calling it twice, does nothing and doesn't throw. Clearing the field each time also stops a second unregister from throwing on an already-removed receiver.

For the thumbnail, the present code compresses once and, if the bytes are over maxThumbSize, compresses again with a quality computed as maxThumbSize / length × 0.8 × 100. The comment already admits the result isn't rechecked. Lowering quality further has diminishing returns and can reach 0, so instead of looping on quality I'll shrink the pixels. After the quality pass, while thumbData is still over maxThumbSize, I'll halve width and height with Bitmap.createScaledBitmap and encode again with the default bitmap2Bytes. The loop stops once either dimension reaches 1, which prevents a zero-size bitmap and an endless loop; in that case the data may still be over the limit. It also stops if bitmap2Bytes returns null. I'll recycle each intermediate bitmap but never the original thumb, which the caller still owns. The final scaled bitmap is not recycled; that is probably fine because it is only garbage, but it is worth checking.

Nothing outside this class should need to change, though callers that call init repeatedly are worth a look.

Tests should cover these cases. Calling init twice and then uninit leaves no receiver registered. Calling uninit without init doesn't throw. An oversized thumbnail that the quality pass can't fix ends up at or below maxThumbSize. The original thumb bitmap is not recycled.